Every printer worker spells the same ideas differently. The printer's non-printable allowance is read as `horizontalMargin`/`verticalMargin` in one worker, `widthMargin`/`heightMargin` in another, `widthMargin()` as a call in a third, and `paperWidth()`/`paperHeight()` in a fourth. The print steps also go by terse, printer-specific names such as `CLS`, `getPrintImageTextData`, `print` and `FEED`. This makes the scaling math hard to compare across printers and easy to get wrong when adding a model. I want one vocabulary for the width and height allowance and for the page, draw, copies and finish steps, used the same way by every worker. Printed output should stay as it is.

In the JRP Pro worker, each image goes through a fixed sequence. It sets density, then calls `CLS`, `getPrintImageTextData(bitmap, 0, 10, true, true)`, `print(printNum, 1)` and `FEED()`. `handleBitmap` computes `scaleWidth` and `scaleHeight` as (label side minus a printer allowance) times `labelChangeSize` over the image side. It takes the allowance from `printerInfo.horizontalMargin` and `verticalMargin`. For portrait images on non-serial paper, it swaps which label side each image side is measured against. The Q5, Q20 and Yx workers run the same math but read the allowance under other names. Yx's `paperWidth()` reads like the full paper width, not a gap, which is misleading next to its own "(40 - 2)" comment.

I plan to settle on `widthGap` and `heightGap` as plain properties on the printer info, and read them in every worker. I'll keep each worker's formula and its orientation conditions exactly as they are, because those conditions legitimately differ: JRP Pro checks paper type, while Q5 and Q20 compare label orientation. Merging the conditions into a shared helper would silently change behaviour for some printer. Likewise, the print sequence becomes `beginPage`, `drawBitmap`, `printCopies`, `finishPrint`, with the same arguments in the same order. The port or SDK wrappers need those names, and the printer-info class needs the new properties. Each printer's old margin values must carry over unchanged, which still needs a look per model. Any remaining caller of the old names also has to be found.

Tests should pin the scale numbers: width 40, gap 2, `labelChangeSize` 8 and a 304-px image gives 1.0. They should also check that a portrait image on non-serial paper takes the swapped sides while serial paper does not. Finally, they should confirm `printCopies` receives `printNum` and 1, after `setDensity` and before `finishPrint`.